Across the binding actions, panel and condition visibility is compared and set with bare integers such as 8 and 0. Readers have to know that these are Android visibility codes, so the toggles are hard to follow and easy to get wrong. They should read as the named View visibility constants, and behaviour must stay the same.

In RecordConditionAction's case 1, the code reads the condition view model's show value. If that value is null or anything other than 8, it calls onConditionUnShow and returns. Only an exact 8 goes to the other branch. Here 8 is Android's View.GONE, so the condition really means "if the panel is not gone, hide it". As a bare literal that meaning is hidden. I'll compare against View.GONE instead and add the android.view.View import. The value is identical, so nothing changes at runtime. Null still counts as "not GONE" and still leads to onConditionUnShow, and the else branch still runs only for GONE.

The same literals come up in the sibling actions: DeptAndMemberConditionAction, DateSelectorVisibilityAction, SalaryItemToggleAction, CustomDetailAction, TabVisibilityAction, ConditionToggleAction and EditViewAction. Each gets the same swap, with 8 becoming View.GONE and 0 becoming View.VISIBLE, so the codebase uses one convention. I'm not changing the branch logic anywhere, because some of these toggles look inverted and correcting them is a separate concern. Any existing tests should pass unchanged. A useful check is that a show value of null, 0 or 8 sends case 1 to the same methods as before.